The click listener for dialog buttons only works with the purchase dialog and its purchase-specific confirm hook. Other screens need the same two-button confirm behaviour (close on action 0, otherwise run the confirm handler, then dismiss). The listener should serve any confirmation dialog instead.

Right now ClickActionListener holds a PurchaseDialog and reads its onConfirm field, typed as PurchaseTask. In onClick, action 0 just dismisses the dialog. Any other value invokes the task when it is set and then dismisses. Nothing in that logic is about purchases; only the types tie it to the mall. I want it to hold a more general ConfirmDialog and call that dialog's callback, which is an Action. The other callbacks (MainActivityAction, FollowCallback, FallbackAction) are moving to the same Action interface, so one no-argument invoke type runs through them all. I prefer that to a second listener class copied for each dialog.

The branching has to stay exactly as it is: 0 only dismisses, and a null callback must still be skipped. The purchase dialog probably needs to become, or extend, ConfirmDialog and expose callback, and every place that builds this listener still needs a look. A test should check that action 0 never calls the callback, that any other action calls it exactly once before dismissing, and that a null callback only dismisses.